The mapping from a playback speed to its preset button lives in two places in the speed picker. One copy picks which option gets remote focus when the view becomes visible, and the other picks which preset is highlighted. Adding or changing a preset means editing both, and the copies could drift so that focus and highlight disagree. Each speed should map to its button in a single place, with behaviour unchanged.

Today two `when` expressions over the six preset floats (2.0, 1.5, 1.25, 1.0, 0.75, 0.5) map a speed to a button. `onVisibilityChanged` returns a view for focus and falls back to `customSpeedView` for anything else. The setter after `applySpeed` calls `setTextColor` with `#488eee` on the matching preset and does nothing when nothing matches. The branch order differs between the two, but the mapping itself is the same. It is duplicated, though, and that invites drift.

I'll factor it into one private helper that takes a nullable Float and returns the preset TextView or null. Focus then uses the helper's result with `customSpeedView` as the fallback, and highlighting calls `setTextColor` on the result through a safe call. Returning null rather than a default keeps the two different fallbacks at their call sites: focus needs the custom entry, while highlighting needs no-op. Folding `customSpeedView` into the helper would wrongly colour the custom entry.

Edge cases still hold. Float matching stays exact, so 1.1f or a null speed matches nothing. The existing comment about that is still true. The preset views are nullable, so the safe call also covers a button that isn't bound. A test should check each preset speed for both focus target and highlight. It should also check that a custom value and null focus the custom entry and leave every preset uncoloured.